The hand-written binding classes in app.binding take their variable and property ids from CodeConstants (SECTION, ALL), not from the ids the data-binding framework generates. If these two sets of numbers ever differ, setVariable ignores the section, and notifications are missed or misrouted. The bindings should use the framework's own ids so that they stay in step with the generated code and observable view models.

TitleAndSubtitleBinding compares variableId against CodeConstants.SECTION in setVariable and passes the same constant to notifyPropertyChanged in its setter. onChangeTitleAndSubtitle marks the dirty flag only when fieldId equals CodeConstants.ALL. The framework, and the observables built on it, use the generated BR ids, so matching depends on CodeConstants repeating BR's values by hand. I'll switch these three uses to BR.section and BR._all and import com.cyvorix.fups.core.BR in place of CodeConstants. The behaviour I intend to keep is that only the all-fields notification dirties the section. Per-property ids still return false, as the method comment says. I'm not adding per-field handling here.

The same swap has to happen in every sibling binding that does this dance, including LoadingCellSectionBinding, MoneyProgressBarItemBinding, TitleAndMultilineSectionBinding, LoadingCellItemSectionBinding, UpgradeRequiredStepBindingImpl and HeaderSectionBinding. Otherwise some cells would keep the old ids. Once every binding uses BR, CodeConstants' SECTION and ALL may have no users left, which still needs a check. A test should set the section through setVariable with BR.section and confirm it returns true and binds. It should confirm that a BR._all change on the observed section dirties the binding, and that some other field id does not.